When the per-domain OneTrust offline data asset for a domain id is missing or cannot be read, calling setOfflineData in the OneTrust consent wrapper throws and the call fails. It should treat an unreadable asset the same way it already treats a missing activity or an empty file: hand the SDK an empty data object and carry on. A bad or absent asset should never take down the caller.

In setOfflineData I build a path of the form "onetrustAndroid" plus the capitalised domain id plus ".json". The asset is read only when an activity is available. A null context already gives a null assetContent. After that, an empty or null content leaves otDataJson without an "otData" key. The gap is in the read itself. assets.open throws an IOException when no such asset exists, and the reader can throw mid-read. Nothing catches that today, so the exception propagates out of setOfflineData. That contradicts the documented intent that this method degrades quietly.

The smallest fix follows the existing shape. I make the non-null branch of the assetContent expression a try and catch IOException to yield null. The isNullOrEmpty check downstream then covers it with no further change. I catch only IOException so that other failures still show up. I'll also update the comment to list the unreadable-asset case. A failure mid-read skips the close calls, which is probably acceptable but worth a later look. A test should call setOfflineData with a domain id that has no matching asset and check that it returns normally and that the SDK receives an object without "otData".